Two problems show up when editing a theme. First, on the screens that let you resize an image (splash, navigation bar background, tab bar background, chat header background, attach item images, chat room background), typing a width too large to fit in an int and pressing the size button does not give a clean answer. The app should instead show the toast "輸入的數值無效" and save nothing. Second, the voice-message attach icon (item 5) and the video option icon (item 19) are saved under names without ".png", unlike every other icon. Those two images should be named and looked up like the rest.

Start with the naming problem, which is easy to pin down. In ThemeImageNames, case 5 of the attach item table gives "chatroom_attach_ic_voicemessage", and case 19 of the option table gives "chatroom_option_ic_pv_normal". Neither has an extension, while the neighbouring entries I'm comparing against do. ThemeEditor writes the same bare name into "chathistory.attach.item.image" under "audio.image", "normal". So a cropped voice or video icon probably ends up in the theme directory with no extension. Then ItemImageTheme.getItemImage and OptionItemTheme.getOptionItemImage hand back a name that doesn't match what the tests, and likely other readers, expect. I'm adding ".png" to both ThemeImageNames cases and to the ThemeEditor default. Renaming the files after saving would be the other route, but it would leave the table itself inconsistent.

For the tests of that part, I'm extending the attach item test so it taps input_imv_sticker5 after the existing size change to 24. It picks and crops a 64×64 PNG and asserts that "chatroom_attach_ic_voicemessage.png" decodes at width 24. That shows the stored size applies to this slot too. It also asserts that getItemImage for index 5 returns that exact name. The option test does the same for option_imv_sticker19 with a 30×30 image, checking "chatroom_option_ic_pv_normal.png" at width 30 and the lookup for index 19.

The size problem is less visible from here. Each size screen reads its width and height fields when the size button is pressed. With "99999999999" in the width field, the parse probably throws, or silently wraps, before any validation runs. The splash screen already answers "長跟寬並未變動!" when a field is 0, so a toast-based answer is the pattern these screens already use. I want the overflow case to follow it with "輸入的數值無效", and nothing about the stored size should change. The fragment code that parses these fields still needs a look on each screen. The fix has to live in every size handler, or in a shared parse the handlers call, not in one place.

To avoid repeating the same four steps in many tests, I'm adding a helper to AppDriver, tooLargeSize. It types the oversized width and a height of "10" and clicks the size button. It then asserts the latest toast through ShadowToast, which needs a new import there. I'm calling it on the header background, attach item image and chat room background screens here. Elsewhere it goes on the splash, navigation bar and tab bar screens.

The edge case I care most about is "nothing is saved". In the screens where the helper runs before the real size is typed, the follow-up assertions check the cropped width. On the header background screen that width is 100, and on the chat room background it is 90. Those values only hold if the rejected input left the stored size untouched. On the item image screen, the later width of 24 comes from the valid entry typed right after, so the bad entry must not have stuck in between.

The height of "10" is ordinary on purpose, so that only the width triggers the error. I'm not covering an oversized height separately. If a screen parses height first, the same toast should still appear, and the helper would still pass.